Logging in this networking class, and in the other modules beside it, still goes through the `Logger2` facade from `com.lm.components.log`. The project is standardising on the plain `Logger` facade in that package, so everything that logs should use that one entry point. Please move BroadcastDeviceLink's device-discovery and publishing logs, and the SensitiveMonitor proxy log for network-interface enumeration, over to `Logger`. Tags, levels and message text must stay exactly as they are, so existing log filters and the SensitiveMonitor tracing keep working. Networking behaviour must not change.

BroadcastDeviceLink logs throughout its lifecycle with `Logger2`. The cases are the reflective `isWifiApEnabled` fallback, the start of `startDiscovery`, and each pass of the discovery loop, which includes the paused state. It also logs around the blocking `receiveSocket?.receive`, the decoded payload with the receive buffer's size, the start of `dispatch` and the broadcast addresses it resolves, and send success or IOException. The remaining cases are `getLocalBroadcastIp` successes and failures, the `onCreate`/`onStart` stop paths, and the `listNetworkInterfaces` proxy. Every call is `Logger2.i`, except `Logger2.d` in that proxy under the "SensitiveMonitor" tag.

The need is consistency, not a bug. The same import swap is happening across many modules: music flags, device-link composite, core reporters, storage, metrics, messaging and a few Java classes. The aim is for all logging to go through `com.lm.components.log.Logger`. Leaving this file on `Logger2` would keep two facades alive for one purpose. It would also probably block any later cleanup of `Logger2`.

I could add a typealias or a local wrapper. That would leave the old name around and hide the migration, so I'd rather replace the import and rename each call site to `Logger`. Each call keeps its tag, level and message string. That matters most for the "SensitiveMonitor" debug line, because sensitive-API tracing probably keys on that tag and text. The other migrated proxies (`getCountry` in the Java LocaleProvider and in AppInfo) keep theirs unchanged too. I also won't touch the surrounding logic. That includes the swallowed bind failure in `startDiscovery`, `SensitiveMonitor.checkThrowException()` ahead of `getNetworkInterfaces`, and the runCatching that turns a throw into a null result.

The thing to check is that `Logger` offers the same signatures I rely on here: `i(String, String)` and `d(String, String)`. Elsewhere `e(tag, msg, throwable)` is used, as in SeqNumberGenerator. Those need to be static-callable from Java and callable from Kotlin the same way `Logger2` was. The Java call sites suggest static methods, but I should confirm in the `Logger` source. I should also confirm that `Logger` routes to the same sink and level filtering, or debug lines like the proxy one could start to appear or vanish. Any remaining `Logger2` references in the project also need to be found and switched. Mixed usage would defeat the point, and any later removal of `Logger2` would break the build.

There are edge cases in the interpolated messages. `${Gson().toJson(discoverMsg)}` in `dispatch` and `${getBroadcastAddresses()}` in the send coroutine are evaluated eagerly. That stays true whatever the facade, so the side effects and cost are unchanged. `getBroadcastAddresses()` is therefore still called twice per dispatch, once for the log and once for the addresses variable. The discovery loop's `continue` while paused still logs on every spin, and this change doesn't alter that.

For verification, a compile of every affected module is the main gate, since the change is purely a symbol rename. Beyond that, a small test should fake or capture `Logger` output and assert the exact messages. One case runs `listNetworkInterfaces` and expects a debug entry tagged "SensitiveMonitor" with "getNetworkInterfaces". Another triggers `onStart` and `onCreate` and expects "stopDiscoverDevices" and "stopPublicDevice" at info level under `TAG`. Those are the strings downstream tooling is most likely to match.